When the product list on the EcomMore screen fails to load, the user just sees an empty list, which looks the same as a category with no products. A failed load should show a message so users know something went wrong, consistent with the other list screens.

Today the request block builds urlParam from subCategoryId and calls the web service. Any exception there, including the one a null subCategoryId causes at the length() check, leaves response empty. The parse then throws on new JSONObject(response), that exception is ignored, and products stays cleared, so the screen shows an empty list with no explanation. The comments describe exactly this silent outcome. Since the failure-message handling is probably being put in place across these screens, the comments near the request and the parse need to state the new contract: an empty list plus a message when the call fails.

I am keeping the wording narrow. A real empty result, or a parse error on a response that did arrive, is probably not the same as a failed call, so the comment ties the message only to call failure. The null subCategoryId case falls inside the same failure path and is described the same way. A test should check that a thrown request produces an empty list and the message, and that an empty Result array produces no message.